On the confirm order screen, a delivery note typed into a shop's message box is only saved when the box loses focus. If the user types a note and taps pay straight away, the note can be lost from the order. Every typed note should reach the order, with or without a focus change.

Right now each etContent box gets its index stored via setTag(i) and has an OnFocusChangeListener. The note probably only reaches the matching list item when focus changes. So if the user types and taps tvGoPay while the box still has focus, the model is likely never updated. The UI test hides this by calling clearFocus() before the click. That is a workaround, not the path a real user takes.

I'll add a TextWatcher to each box. In afterTextChanged it writes s.toString().trim() into list.get(index).setMsg, with index captured as a final copy of i. This keeps the model in step on every edit, not only on blur. I'm leaving the focus listener in place. Trimming means a note made only of spaces is stored as empty. One thing still needs a look: if these views are rebuilt for the same list, watchers could stack up. The test should drop the clearFocus() call and still show the note arriving in the order after tvGoPay is clicked.